The repository that loads the signed-in user's profile has fallen out of step with the shared code it depends on. The collection type the auth layer expects, the logger it uses and the settings store's preferences accessor have all changed. It should build against them again and keep its current lookup behaviour.

Right now the repository imports `app.cloud.CloudCollection` and `app.util.Logger`, and it reads the stored id through `preferencesLazy.value.storage`. The `AuthRepository` methods take a `FirestoreCollection`, and the settings store probably exposes its preferences as `prefs` now. That leaves this file referring to names that no longer line up. I'll import `FirestoreCollection` under the alias `CloudCollection` so the rest of the file keeps its existing references. That is smaller and less error-prone than renaming every use. I'll switch the logger to Kermit's `Logger`, which supports the `logger.d { ... }` lambda style already used here, and read the id through `prefs`.

Behaviour must not move. The stored "LOGGED_IN_USER_PROFILE_ID" only decides whether anyone is signed in, and the profile is still looked up by the Firebase uid, not by that value. A test should cover two cases. With no stored id, no lookup happens. With a stored id, the lookup goes through the auth repository regardless of what the id contains. How the logger is injected still needs a look.